ChangePasswordViewModel is written against short, unclear names: a dispatcher typed as `i_2`, a store stream built with `d`, `e`, `g` and `C`, LiveData updates through `p`, and `isLoading()`/`isTerminal()` called as functions. The dispatch and resource APIs the rest of the app uses have moved to descriptive names and property-style status checks, so this view model is hard to read and out of step with its neighbours. It should be brought onto the current API with behaviour unchanged: the same validation order, the in-progress guard, and one watch that stops at the terminal result.

Today `changePassword` first posts `PasswordsNotTheSameException` when the repeat differs. It then posts `PasswordMustChangeException` when the new password equals the old one. If `changePasswordTask` is already loading it returns silently. Otherwise it starts a watch on the user store, maps each state through `ChangePasswordOutcome.mapResult`, stops at the first terminal value and posts each value to `viewLiveData`. Only after that does it dispatch `ChangePasswordAction`. None of this needs to change. The problem is that the calls go through names whose meaning is unclear, and the neighbouring view models are moving to the same new vocabulary at the same time.

I'll type the constructor parameter as `Dispatcher`. The stream becomes `userStore.flow(false)`, `select`, `takeUntil` and kotlinx `onEach`, and LiveData writes go through `postValue`. `isLoading` and `isTerminal` become property reads. I'm keeping `select` rather than a plain kotlinx `map` because ChangeBankAccountViewModel uses `select` the same way, and it probably does more than a bare map. I'm also keeping the `false` argument to `flow`. Its exact meaning still needs a look, but dropping it could change whether the current state is emitted first.

The ordering is the real edge case. The watch must start before the action is dispatched so it can't miss the loading-to-terminal transition. The mismatch check must stay ahead of the same-password check. Tests should pin down four things:
- a mismatched repeat that also equals the old password reports the mismatch;
- an identical new password reports `PasswordMustChangeException`;
- a second call while loading dispatches nothing;
- posting stops after the first terminal outcome.

Other callers that construct this view model with the old dispatcher type probably need updating as well.